When a new thermal image is loaded into the FLIR view that already showed another image, touch measurements still use the first image's measurements and raw IR dimensions. Touch measurement should always reflect the image currently displayed, so readings stay correct after switching images.

Right now getMeasurementHandler builds a MeasurementTouchHandler only when measurementHandler is null. It passes in this.flirImage.getMeasurements() and the raw IR width and height, and after that the same handler is returned forever. setFlirImage replaces flirImage, sets the unit, updates the top bitmap and posts ImageSetTask, but it never touches measurementHandler. So after a second image arrives, the handler still holds the old measurements and old IR size. Touch points get mapped against the wrong grid and read the wrong spots.

The smallest fix is to null out measurementHandler inside setFlirImage and keep the lazy creation, so the next call builds a handler from the new image. I could build it eagerly in setFlirImage instead. That would change when it gets constructed, and it would be built even if nobody asks for it. I am not sure what ImageSetTask or other callers expect at that point, so I would rather not. I also need to update the comment in getMeasurementHandler that says setFlirImage never replaces the handler.

One edge case remains. Anyone holding a reference to the old handler keeps the stale one, so callers probably need to fetch it fresh each time; that needs a look. A test should set one image, get the handler, set an image with a different raw IR size, and check that getMeasurementHandler returns a new handler built from the second image.